Some instance fields in the font screen, and in the group chat screen, are named in all-caps like constants even though each activity instance owns and changes them. In the font screen this makes the per-instance in-flight set and the thumbnail registry look like the static, shared sample-image cache next to them, which misleads anyone reasoning about what survives activity recreation. These fields should follow normal Java field naming so the one truly shared cache stands out. Nothing should change in behaviour: downloads, deduplication and thumbnail filling must work exactly as they do now.

The font screen keeps three pieces of state for sample images. `IMG` is a `private static final` map from file id to data URL, shared by every instance of the activity. Beside it are two instance fields: a set of file ids whose download is in flight, which guards against fetching the same sample twice, and a map from file id to the list of `ImageView` thumbnails on screen. Both instance fields use the same upper-case style as `IMG`, so the declarations give no hint that one is static and the others are not.

That matters here. Someone changing the fetch logic could easily assume the busy set is process-wide like the cache and expect it to stop a second instance from refetching. It does not. Worse, someone could "tidy" the view registry into a static field to match its neighbour. That would keep `ImageView`s, and through them the activity, alive after the screen is gone, and a finished download would paint into detached views. The current comment on `paintList` already says that clearing the registry with the views is what prevents that. So the naming problem is more than style.

My fix is to rename, not to restructure. The busy set becomes `imgBusy` and the view registry becomes `imgViews`. `IMG` keeps its name because it really is a static final shared cache, and now the case of the names shows who owns what. I considered making the busy set static so deduplication would span instances, but that changes behaviour, and the view registry has to stay per-instance anyway. So I leave ownership as it is.

The uses are all in the fetch entry point, the chunked `grab` recursion, `paintList` and `paintSamples`. Each guard, add and remove needs the new name, including the early `remove` calls when `total <= 0`, when a chunk's data is empty, and in each `err` callback. The comment in `paintList` names the registry, so I update it to match. The comment that mentions `IMG` stays correct as it is.

The group chat screen has the same pattern. It has an instance map of attachment data and an instance list of busy attachment ids, both in constant style, so I rename them to `attData` and `attBusy` in `needData` as well. One detail to watch there: the busy list is a `List<Long>`, and its removals cast to `(Long) aid`. The cast can stay. Without it, `remove(aid)` would still box the `long` to `Long` and call `List.remove(Object)` by value, since `long` does not narrow to `int` implicitly; either way the rename must not touch it.

Since this is purely a rename, compiling is most of the check. I also still need a search to confirm no other code reaches these fields by their old names. A test should hold the behaviour steady: a second request for a file already in flight starts no second `sample_get`, a failed or empty fetch clears the busy mark so a retry works, and after `paintList` a late download fills only the thumbnails registered by the latest repaint. On the group side, a repeated `needData` for a busy attachment returns without a second `grp_file` call, and the busy entry is removed by value on both success and error.